The application's startup wiring for notification clicks, notification-received events and new FCM tokens no longer lines up with the setters the Firebase config helper exposes. The app should compile again and register all three callbacks with the helper at startup, so click and received events still fire.

During startup, MessagesApplicationJp first assigns NotificationConfig.callbackForIntent. It then hands three objects to configHelper: an ApplicationCallback for clicks, a TaskSupplier for received events, and a FirebaseTokenCallback for tokens. It does this through setClickCallback, setReceivedCallback and setTokenCallback. The helper keeps the click and received callbacks in companion fields named notificationClickEventCallback and notificationReceivedEventKeyCallback, which now default to empty lambdas. Its setters are probably named after those fields, so the short names no longer resolve. I'll call setNotificationClickEventCallback, setNotificationReceivedEventKeyCallback and setNewFCMToken, and I still need to confirm that the token setter really carries that name on the helper. I'll keep the calls in their current order and pass the same objects.

Adding alias setters with the old names would also work, but it would leave two names for each setting. Because the fields live in the companion, the last call from any instance wins, so no other code should set them after this point. I'll check the project for any other callers of the old names. A test should check three things: a click is routed to the ApplicationCallback, a received event triggers the TaskSupplier, and no click arrives before callbackForIntent is set.